In the notification list, tapping an item sometimes opens the wrong notification, especially after more notifications load. Also, loading a second page when exactly one notification is shown replaces the list instead of appending to it. Taps should open the tapped notification, and every later load should add to the existing list.

In onBindViewHolder the click listener captures the bind-time position and reads items[position] when tapped. That position goes stale whenever the adapter's contents shift without a rebind, so a tap can reach the wrong Notification, or one past the end. I'll read holder.adapterPosition at click time and skip the call when it is RecyclerView.NO_POSITION, which happens while the holder is being removed or after notifyDataSetChanged until the next layout pass. I keep the current pattern of setting a fresh listener on each bind. Moving the listener into onCreateViewHolder would be cleaner, but it is a bigger restructure.

In addItems the check is size > 1, so a list holding exactly one item goes down the replace-and-diff branch and loses it. The comment claims zero or one items means replace, but appending should start as soon as anything is held. I'll change the check to size > 0 and update the comment to match. Tests should cover addItems on a one-item list keeping both items, and a click after items change reaching the right entry.